Across the mappers, adapters, caches and session code, list values are built through calls on a helper class, vy.r_2, whose method names (e, k, i) say nothing about what they return. Readers of SuccessMapper and the rest have to guess whether a result is empty, mutable or null-filtered, and the comments even have to name r_2.e() directly. I want every one of these call sites to use the standard Kotlin collection functions with the same results, so the code reads plainly. Nothing the user sees should change: the same rows, in the same order.

Right now SuccessMapper gets every list except the new ArrayList() fallbacks from vy.r_2. The upload and signature entries build a SuccessSection with r_2.e(), which I read as the empty list. The row builders for transfers, IxviRex, Syteza, payment receipts, extend limit, plan contribution and preauthorize return r_2.k(...). Some pass a filled entries array and some pass the createRow$default results inline. The transfer builder falls back to r_2.e() when the detail type does not match. The others fall back to new ArrayList(). The same opaque helper shows up in the other files too: r_2.e() for empty lists in adapters, caches and the session repository, r_2.i(phone) in SytezaFormMapper, and a related q_2.b(receiver) for a one-element list.

The trouble is the names, not the behaviour. e, k and i give no hint of the list semantics, so a reader of a mapper cannot tell whether a list may be changed or whether nulls are removed. The stdlib has well-known functions for each of these. I map r_2.e() to CollectionsKt.emptyList() and r_2.k(varargs) to CollectionsKt.mutableListOf(varargs). In SytezaFormMapper, r_2.i maps to listOfNotNull and q_2.b to listOf. I am choosing mutableListOf for k, not listOf, because I take k to be the mutable vararg builder. Swapping it for an immutable list could break any caller that appends to the rows. I leave the new ArrayList() fallbacks alone. They already say what they are, and changing them to emptyList() would turn a mutable result into an immutable one for no reason.

In Java, mutableListOf(entries) with an existing array binds the array as the vararg, so each array slot becomes one element in order, not one nested element. The inline calls work the same way. Each SuccessMapper comment describes what a builder produces: four Syteza rows, each dropped on its own when its label or value is null, and the plan contribution amount coming last. Those comments stay as they are. I still need to confirm where the null dropping really happens, in createRow$default or in the list call. Whatever does it has to keep doing it after the switch, so I will check that before I settle on mutableListOf for k. For emptyList, callers that got r_2.e() were probably already handed an immutable shared empty list. Still, the adapters that assign items and later replace them deserve a quick look to make sure nobody mutates them in place.

Along with the call sites, the imports change. Each file where r_2 is no longer used drops its vy.r_2 import and gains kotlin.collections.CollectionsKt where it is missing. SytezaFormMapper also drops vy.q_2. vy.z_2 stays wherever it is still imported. Some comments name r_2 directly, such as the one in MailboxMappersKt, the one about recent recipients, and the phone comment in SytezaFormMapper. I reword them to name emptyList() or listOfNotNull so they do not point at a call that is gone. There are other files in the project that use r_2 as well. I will search for any leftover references so the helper is either fully unused or left only where it still makes sense.

For tests, I want the row builders fixed down tightly. For each operation type with a matching detail, a test should check the number of rows, their order and their values. One case should cover plan contribution, where the amount is last. Another should give a null label or value and check that the row is handled exactly as the comment describes. When the detail type does not match, the transfer builder should return an empty list and the others an empty ArrayList. The upload and signature sections should have their title and no rows.

I would also check that the default item lists in the adapters and the fallbacks in the cache and session repository are still empty and not null.